The reader overlay's helpers for its listeners carry unreadable names like access$3000 and access$3700. The comments in the listener classes explain behaviour only by pointing at these numbers. Anyone reading a click handler has to jump into the overlay to learn what it does. The helpers should have descriptive names, or be called directly, so that each listener reads plainly. Behaviour must not change.

ReaderOverlay has five static helpers. access$3000 only forwards to the private hideInput, and access$3600 only calls activity.dismissMenu. access$3200 sets the page controller's progress and refreshes paging when a controller exists. access$3500 toggles the menu. access$3700 runs a MenuItem and returns whether it stays selected. The listeners call these by number, and their comments echo the numbers. I'm removing the two pure forwarders. To let the listeners call hideInput directly I relax it from private to package-private. DelayedHideRunnable will call listener.reader.activity.dismissMenu() itself. I still need to check that activity is visible from that class, since it was only reached inside ReaderOverlay before. The three helpers that carry real logic stay static and get names for what they do: showProgress, toggleMenu and runMenuItem.

I'm not turning the remaining three into instance methods. That would touch their bodies, and renaming alone keeps the behaviour exactly as it is. The null check on item and the null check on pageController stay untouched. Every caller has to move to the new names: ShowSettingsClickListener, DelayedHideClickListener, ToggleMenuClickListener, ThemeItemClickListener, DelayedHideRunnable, SearchEditorActionListener, ItemCheckListener and ProgressSeekBarListener. Their comments need rewording too, and other call sites probably exist that I should search for. A test should pin down a few things. Settings, search and delayed hide still hide the keyboard. The menu is dismissed after the 500 ms delay. A checked grid item returns runMenuItem's result. The seek bar applies progress only on release.